On recreation, such as a rotation, the team members screen restores its saved employee list but never displays it, and it does not fetch again either. The user is left looking at an empty or stuck screen. The restored list should be shown straight away, along with whether more pages remain. If nothing usable was restored, the screen should load fresh. Separately, when a later page comes back empty, the loading indicator at the bottom of the list should stop.

Right now onCreate reads the "selected" list back out of savedInstanceState into employees. Then onActivityCreated fetches only when savedInstanceState is null. On recreation neither path puts anything on screen: no fetch runs and the restored list is never handed to showEmployees. The hasMore flag is not saved at all, so the pagination state is lost as well. If the saved list was null or empty, for example because the fragment was recreated before the first response arrived, the screen stays blank for good.

I'll widen the fetch condition so it also runs when employees is null or empty after a restore. Otherwise I clear the loading state and call showEmployees with the restored list, the restored hasMore, and offset 0. That reuses the existing rendering path rather than wiring up the adapter a second time. hasMore goes into outState next to "selected" and is read back with a default of false, so a bundle without the key does not turn pagination on by mistake.

In the empty-result branch of the response handling, offset 0 already switches to the empty button. For a nonzero offset nothing happens today, so the adapter's loading footer probably keeps spinning. I'll call adapter.setLoading(false) and notifyDataSetChanged there. Tests should check that after recreation with a saved list no fetch call reaches the listener and the list and hasMore come back as they were, that recreation with an empty list triggers a fetch, and that an empty later page clears the footer.